In the saved-cards list, a recycled row can still show a card as selected when no card is actually chosen. This happens because the stale highlight from its previous binding carries over. Also, tapping a row that is being removed or rebound can crash the screen. Rows should only look selected when they match the chosen card, and such taps should be ignored safely.

In onBindViewHolder, the selected state of holder.ivCard is only ever set inside the branches that compare the stored card id with the row's id. When the card id is empty, the flag is never touched, so a reused holder keeps whatever it last had. The fix that fits the existing structure is to clear the flag unconditionally at the top of the bind and let the matching branches set it back to true. I prefer this to adding an else to every nested branch, because that would duplicate the reset for both the DonationFragment host and the DonatePaymentActivity host. I will also update the comment to describe the new behaviour.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or its layout is pending. Passing that straight into mList.get would throw. I read the position once, return early if it is NO_POSITION, and reuse the same value for both the callback and the list lookup. Tests should cover two cases: a holder bound with a matching id and then rebound with an empty id ends up not selected, and a click while the position is NO_POSITION calls no listener and does not throw.